The email bind dialog still reads the old game-specific configuration values from SdkInitializer (config id, game id, game app version and the bind-email URL). It should use the shared app-level settings and endpoint fields that the other account dialogs now use, so binding keeps building and hits the intended endpoint.

In requestBind, EmailBindDialog takes game_config_id, game_id, game_app_version and the request url from SdkInitializer.gameConfigId, gameId, gameAppVersion and bindEmailUrl. The other dialogs (FbBindDialog, EmailRegisterDialog, VerifyCodeDialog, LoginDialog) are moving off purpose-named URL fields onto SdkInitializer's appKey, appId, appVersion and the endpointX-style fields. The game-prefixed fields are probably going away in the same reshuffle, which would leave this dialog not compiling or reading stale values. Rather than keep duplicate aliases in SdkInitializer, I point the dialog at the same fields: appKey, appId, appVersion and endpointX.

I keep the local variable names so the request-building code below stays the same. I still need to check that endpointX is the bind-email endpoint and not a neighbouring one. I also need to confirm that appKey really carries what the server expects as game_config_id. A test should confirm that a bind request goes to endpointX and sends the appKey, appId and appVersion values.